On the forbidden-user (muted members) list, and likewise the group member list, a next page that fails to load must be fetched again when the user taps "加载失败，点击重试". No page should be skipped and the list should not stall. Today each screen tracks the failed page itself, so retry depends on view bookkeeping rather than on the paging logic.

Right now ForbiddenUserActivity keeps a public failedPage field. showError sets it, showList clears it, and the load-more click handler picks between presenter.loadPage(keyword, failedPage) and presenter.loadNextPage(). GroupUserListActivity copies the same pattern. The paging state is split between presenter and view, and the view has to remember to undo its half. I would rather the presenter own it: a failed page should probably not count as loaded, so loadNextPage simply asks for it again. The click then becomes a plain presenter.loadNextPage() and both failedPage fields go away. The presenters still need a look to make sure their page counter only advances on success. Any existing test that calls loadNextPage to force a specific page should instead call loadPage(2, null) explicitly.

The test fills the muted list with 20 entries and waits for 20 items. It then takes user 1 out of group 10's members so the next request fails, clicks, and waits for a toast. After restoring the member it clicks again and expects 22 items, which pins down that the same second page is refetched rather than a later one.